Two problems come from using the adrenaline syringe. The syringe is never used up, so one item gives unlimited injections. When the boost wears off, the player's step height goes to 0 rather than back to the normal vanilla value. After that the player can no longer step up half-blocks or slabs. Each injection should use up one syringe, and step height should return to the normal vanilla value.

In AdrenalineSyringeInjectProcedure, the consume step builds a fresh ItemStack of ADRENALINE_SYRINGE and decrements that throwaway copy. The stack the player is actually holding never changes. The existing comment already admits this. The procedure receives the stack as its itemstack parameter, and AdrenalineSyringeItem.use passes ar.getObject() in. That is probably the held stack, so calling itemstack.shrink(1) on it removes one syringe. I still need to check that creative mode behaves acceptably. The second problem is in the reset queued with queueServerWork(140). It sets STEP_HEIGHT's base value to 0, but the vanilla default is 0.6. Setting 0 leaves players unable to step onto slabs.

I am not restoring each player's value from before the injection. The existing comment says the reset writes fixed values and overwrites changes made elsewhere, and that repeated injections can end a later rush early. Those behaviours stay as they are. I am only changing the step height constant from 0 to 0.6 and updating the comment to match. A test should pin down two things: one use lowers the held stack's count by one, and after 140 ticks STEP_HEIGHT's base value is 0.6.